Several Robolectric test classes each carry their own private helper for waiting until a background result appears on the main looper. The helpers disagree. One in the basket tests gives up after 5 seconds and calls AppTestSupport.idle. Another in the products tests allows 10 seconds and idles the main looper without advancing its clock. The scan tests borrow the products helper. We want one shared wait used by every test, with the same timeout and looper stepping everywhere, so the tests behave alike and are less flaky.

BasketTest has a private waitFor(BooleanSupplier). It loops until the condition holds and sleeps 10 ms between checks. It asserts "timed out" once 5 seconds pass and calls AppTestSupport.idle on each pass. ProductsTest has a package-visible await that allows 10 seconds and calls ShadowLooper.idleMainLooper() with no duration, and ScanTest reaches into ProductsTest.await. ProductDetailTest probably has a copy of its own as well, since it imports BooleanSupplier and ShadowLooper. So the same loop exists in several places with different budgets and different looper handling. A test that passes under one variant may time out or stall under another, for example when the picture loads slowly or history rows arrive late.

I plan to put a single public waitFor in AppTestSupport, which already holds the shared looper and dialog helpers. It will allow 10 seconds, the more forgiving of the two budgets. On each step it will call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), which moves the looper clock forward so delayed posts fire and don't just sit in the queue. It will then sleep 20 ms of real time so background threads can finish. It will catch InterruptedException and rethrow it as an AssertionError, so callers need no throws clause. On timeout it will throw AssertionError("timed out"). Any condition should be checked before time runs out, so a condition that is already true returns at once.

After that I replace every call site and remove the private copies. That includes the private copy in BasketTest and its BooleanSupplier import, and the await in ProductsTest along with ScanTest's use of it. I also remove the now-unused ShadowLooper and TimeUnit imports where they have no other users. Existing tests cover the helper: the image-load, summary-ordering and history-count waits should all pass within the shared budget.